Opening the result printout for a student who has no row in the marks table fails instead of showing the report. Such a student should still get the printout, with their subjects listed, the maximum at 100, and the obtained marks left blank.

Right now the constructor runs its first query on `stmt` without getting a statement at that point. It probably relies on something set up elsewhere that may not be ready. I'll get one the same way `GetMarks` now does, with `new jdbc().stmt`, so both screens obtain their statement alike. The real failure comes later. The marks query ignores the result of `rs.next()`, then calls `rs.getInt(sub_name[i])` for each subject. When the student has no marks row, the cursor sits on nothing and the read throws, so the table is never built.

I'll keep the result of `rs.next()` as `marked`. When it is false, I'll put null into `data[i][2]`, which the table model shows as an empty cell. I'm not inventing a zero, because zero would read as a real score. `data[i][1]` stays fixed at 100 either way. A test should cover both cases. A student with a marks row shows each subject's mark from its named column. A student without one gets the table with every subject listed, 100 as the maximum, and blank marks, with no exception.